The promotions tests never check what a user sees when they are far from every registered place. In that case the promotions list should say that promotions are still being registered in the region. Its retry button should take the user back to the list of places. Without a test, this fallback path could break quietly.

The promotions test class already covers searching for a promotion and the "no promotion found" message. It does not cover the empty-region state. I want a test that sets the device location to Belo Horizonte and skips the tutorial. It then opens the promo guide from `tv_promo_guide` and waits for "Desculpe, estamos cadastrando promoções em sua região." to appear. The location is probably far from every stubbed place, though I still need to confirm which places the stub backend serves. After that the test clicks `btn_fragment_list_promotions_tentar_denovo` and waits until the top fragment is `FragmentListOfPlaces`.

I use the same launch, `btn_pular` and `follow()` flow as the other tests. I also keep the `advance(1000)` so the startup location handling can settle. I check the fragment type, not some text on the places screen, because the behaviour I care about is "leads back to the places", and the type states that directly. The test needs an import for `FragmentListOfPlaces`. Nothing in production code has to change unless the button turns out not to navigate back, and the test will show that.